The income panels read their wage and gross-income fields through untyped accessors, so every read is cast by hand to Long and every field passed into a change event is cast to IFFloatField. The casts add noise and move type mistakes to run time: if a field ever holds another Number type, the Long casts throw ClassCastException in the rule, bracket and ALV-wage getters. The wanted outcome is that these fields hand back correctly typed values, so the panels read them without casts and the compiler checks the types. Behaviour must stay the same, null values included.

Today the overview panel fills its defaults by setting each rate field, such as AHV/IV/EO, ALV, NBU, UVGF, BV, Risikoprämie, Andere, KTG and Berufsauslagen-Grad, and then calling inputValueChanged with a new InputValueEvent. The field is cast to IFFloatField before it goes into the event. The reads are cast the same way. getOverviewAlvLohn does (Long) getHanbOverviewMassgebenderLohnAlv().getValue(), and the three bracket lookups start with (Long) getHanbOverviewBrutto().getValue() before they call kalkulatorAnb20.getReducedIncome. The invalid and valid income panels follow the same pattern, and the UVGF/NBU cap checks there cast a variable that is already declared as Number back to Number.

The root cause is that the fields' getValue is not typed to what the fields actually hold. Each caller has to assert the type itself, and nothing at compile time ties a wage field to Long. Javadoc in the other panels already warns that a non-Long Number would throw ClassCastException in every rule method. That warning is a symptom of the missing typing, not a behaviour anyone relies on.

I want to fix this at the field level so that getValue on the wage and gross fields returns Long. After that, each call site only needs its cast dropped. The code also suggests another route: keep the casts and add instanceof guards, or convert with Number.longValue(). That would paper over the problem at every call site, repeat the same defensive code a dozen times, and change behaviour by silently converting values. The event casts fall into the same group. Once the getters return a type the InputValueEvent constructor accepts, the IFFloatField cast adds nothing. I still need to check that each getter's declared type really fits the constructor, Berufsauslagen-Grad in particular, since that is a degree rather than a wage. In the valid panel, value is already a Number, so the cast before longValue() can simply go.

Nulls need care. Casting null to Long succeeded before, and assigning a null Long works the same way, so an empty gross field still reaches getReducedIncome as null, and the existing null checks after that call still apply. getOverviewAlvLohn still returns null for an empty field. The event sequence in the defaults method keeps its order, including BV firing a second time once its wage is set. Only the expressions passed in change, not which fields fire.

Other places need a look too. The comments that explain the Long cast, in getOverviewAlvLohn and in the getters of the other panels, become stale and should be reworded or dropped. The field class, or wherever these getters are declared, has to carry the element type, and every other file that reads these fields with a cast should be cleaned up the same way. Any code that actually puts a non-Long Number into a wage field will now fail to compile or be rejected. I need to look for such setters, for example the setValue calls that pass getHanbOverviewBrutto().getValue() or a computed Number.

Tests should pin down the following. getOverviewAlvLohn returns the Long that was set and returns null when the field is empty. The bracket lookups choose the same bracket as before for a given gross value, and their null gross path is unchanged. The defaults method still fires one event per field in the same order, with BV fired twice outside the independent and Rentner cases. The UVGF and NBU caps still alert and reset the field to the maximum when the value exceeds it.